The chat dialog's binding no longer matches its layout. The back, focus, right and message-love icons in the dialog layout now use snake_case ids, but the binding still maps the old camelCase ids. The build breaks on unresolved ids, or those four views end up unbound. The binding needs to resolve these four views again so the dialog header and input bar work.

DialogChatBindingImpl fills sViewsWithIds in its static block, pairing each R.id with the index of its view in the bindings array. Four of those entries refer to R.id.ivBack, R.id.ivFocus, R.id.ivRight and R.id.ivMessageLove. The layout now declares these views as iv_back, iv_focus, iv_right and iv_message_love. So the old R.id constants probably no longer exist and the class won't compile. If they do still exist because another layout uses them, the lookup finds nothing in this dialog's view tree and those slots stay empty. I'll point the four entries at the new snake_case ids and keep their indices 2, 7, 8 and 19. Every other view, such as viewTop, tvTitle and etInput, keeps its camelCase id and its index.

I'm fixing the mapping here rather than renaming the layout ids back, because the snake_case naming appears to be the intended direction. I still need to check that the DialogChatBinding base class and its callers agree with the new names, since the generated fields usually follow the layout ids. A test should inflate the dialog and assert that the back, focus, right and message-love views come back non-null from the binding.